Lambdas across the app, including the preview/reject task for pronunciation corrections, return a project-local UnitConstant.a singleton instead of Kotlin's standard unit value. Callers written in Kotlin expect Unit, so the two don't match cleanly and the code reads as nonstandard. Every such function should return the real Kotlin Unit so results behave consistently with the rest of the Kotlin code.

PreviewOrRejectTask implements Function0 and its invoke has three exits that all return UnitConstant.a. The first is the early return when request.mode is REJECT, after setting the "Corecția este blocată" message. The second is the end of the mode 0 preview branch, after recording the history entry. The third is the delete branch. The message and state side effects are fine. Only the return value is odd: a homegrown unit object rather than kotlin.Unit. Anything that compares the result against Unit.INSTANCE, or relies on Kotlin treating the function as returning Unit, probably gets the wrong object.

I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit. Keeping a wrapper that aliases the old constant would leave two unit values alive, so I'd rather switch outright. The same swap is needed in the other function-style classes. Some of them pass UnitConstant.a as an argument or hold it in a local rather than returning it, like LocaleFormatter's apply.h call and the typed locals in SwitchFunction. Once nothing references UnitConstant, it can probably go, but I still need to check the whole project first. A test should invoke each mode, including the REJECT early exit, and assert that the result is the same object as Unit.INSTANCE and that the messages are unchanged.